Two things in the sound player module are unreliable. First, stopping a sound by its path often does nothing, or stops the wrong sound, because it does not address the stream that playback actually started. Second, loading and auto-playing sounds can miss samples: a sample that finishes decoding quickly may never report its sampleId to the caller, and in play it may never start. Stopping by path should stop exactly the sound that the last play of that path started. Every decoded sample should be reported or played, however fast it loads.

Today the stop path walks idMaps, which maps sample ids to paths, and calls mPool.stop with the sample id. SoundPool.stop expects a stream id, which is the value play returns. The two numbers only coincide by chance. None of the play routes keep that return value: playSound (probably that is the method name) shows it in a "code:" toast and discards it, and play1 and the load-complete handler in play ignore it. So stop has nothing correct to pass.

The second problem is ordering. In both load and play, the pool is built and every path is passed to mPool.load inside the loop, and only after that is setOnLoadCompleteListener installed. A sample that finishes loading before the listener exists produces no event. In load that means no sampleId callback. In play, which starts each sound from the listener, the sound never plays.

For the first fix I want a field, streamIds, that maps sample id to the stream id play last returned. It is final and never replaced, so each place that builds a new mPool clears it next to where idMaps is recreated. Otherwise stream ids from an old pool would be applied to the new one. Every call to mPool.play then records its result under the sample id: the loop in playSound, play1, and the listener in play. Stop looks up the stream for each matching sample and passes it to mPool.stop. If the sample was loaded but never played, I fall back to 0. As far as I know 0 is what play returns on failure and is never a live stream, so stopping it should be harmless. I considered putting the stream id into idMaps next to the path, but idMaps is keyed and valued the way stop already uses it. A separate map leaves that lookup alone. Stopping everything by releasing or pausing the whole pool would not honour the per-path request. One thing to check: getOrDefault needs Java 8 library support on the device, so the module's minimum SDK still needs a look.

For the second fix I install the listener immediately after the pool is built, before the asset loop, in both load and play. The listener bodies stay the same, apart from play now recording the stream id. In play, the listener reads idMaps.get(sampleId), which is only filled after load returns inside the loop. My understanding is that SoundPool delivers completion on the looper of the thread that created it. If so, the callback probably cannot run until the loop is done and idMaps is filled. That still deserves a check in the test with the looper idled only after the call.

Other edge cases. A failed decode is still reported by load, because the status argument is not checked. I am not changing that here. The fs:// and file:// resolution and the missing-file toast are left as they are. If the same sample is played twice, only the later stream id is kept.

Tests should pin down the following. Load reports a sampleId for every file that exists, including ones that decode at once, and shows the missing-file toast for one that does not. play1 and play call the device with the expected volume, priority, loop and rate values, or their defaults. Stopping a path stops the stream id the device returned for that path's last play, not its sample id. A shadow pool that records actions with their stream numbers makes the difference visible.